The agency detail sub-pages no longer build against the current presenter contract and item view-object constructors. The contract now asks presenters for their data set through a getter function rather than an overridable property, and the list and activity item constructors take different parameters. The agency tabs need to compile and behave as before: same data set handed to the view, same items listed.

Today AgencySubPresenter overrides a dataSet property from Contract.Presenter and builds its items with UsedMotorIndexListItemVO2.Impl(it, isNewCar = true, isSell = true) and AgencyActivity2VO2.Impl(it, statTypeId = "1"). The contract probably declares getDataSet() as a plain function now, so override val no longer matches. Simply adding a Kotlin getDataSet() beside a public val dataSet would clash on the JVM, because the property's generated getter has the same signature. Some sibling presenters get around this by renaming the backing field (mDataSet, dataSet0). Here I put @JvmField on dataSet instead. That stops the getter from being generated and keeps the name, so the many places in this sealed class and its subclasses that use dataSet and realDataSet stay the same.

For the item constructors, I drop the isNewCar/isSell arguments, which the current Impl no longer takes. I pass "1" under the renamed fromWhere. I still need to confirm that the default behaviour of UsedMotorIndexListItemVO2.Impl matches what the agency list showed before. A test should check that getDataSet() returns the same instance given to view.onDataSetMounted. It should also check that loaded activities carry shopId equal to agencyId and fromWhere "1".